The result table's hand caption, e.g. "(Hand 3 of 10)", is set once, when the table is created, and never changes. Every later round shows the same stale hand number. The caption should reflect the current hand each time round results are shown, including the final results.

ResultTable builds its caption in the constructor from the handsLeft it is given. For a hand-count target it computes Setting.target minus handsLeft. It then adds a CCLabel it keeps no reference to, so nothing can update it afterwards. GameScene calls drawScore after every round, and again from the OverAlert click at game end, but drawScore only fills the score cells. The caption is therefore frozen at whatever it was when the table was built. I'll keep the label in a field and move the caption text into a helper. That lets both the constructor and drawScore produce the same string, and drawScore can reset it from a new handsLeft argument. Both GameScene call sites pass mGame.times. I'm assuming mGame.times is the hands-left counter the constructor receives, and that needs checking.

Points-goal targets (300 or 500) keep a fixed caption, which is fine. Tests should check the caption right after setup ("(First to 500 Pts)"). They should also check that it advances through "(Hand n of 4)" after each round, ending at "(Hand 4 of 4)" after the game-over tap.